The bytecode-transformation code (ModuleTransformer, TBOTransformer, AspectTransformer, the class-pool helpers, the proxy generator and the expression code generator) is still bound to a private, repackaged copy of Javassist under com.seldevia.thirdparty.javassist. We want these classes to build and run against the standard Javassist library, in its own javassist package, instead of carrying an in-house relocated copy. The move must not change behaviour. The tracing metadata each class registers must also keep naming the right parameter, exception and return types, so trace output and join-point matching stay correct after the switch.

ModuleTransformer imports ClassPool, CtClass and NotFoundException from the relocated com.seldevia.thirdparty.javassist package. Its static join-point setup builds method signatures for the tracing aspect through factory.makeMethodSig. Four of those signatures spell out that package as plain strings: transform takes a ClassPool and a String, and implementsModuleInterface, isInterfaceImplemented and isInnerClass take a CtClass. The comment above this block already stresses that each static part has to describe the member it belongs to. So these strings are part of what must stay accurate, not decoration.

The need is to depend on stock Javassist, so the imports move to javassist.ClassPool, javassist.CtClass and javassist.NotFoundException. The catch is that the compiler checks the imports but not the string literals. If I change only the imports, the class compiles and runs. The tracing metadata would then still claim the old types, and trace output or any matching on signature text would quietly disagree with the real method. So in ajc$tjp_0 to ajc$tjp_3 I rewrite every type name to the javassist form. The modifier strings ("1", "14", "2"), the parameter names, the declared exception java.lang.ClassNotFoundException, the return types and the line numbers stay as they are. The constructor signature in ajc$tjp_4 names no Javassist type, so it stays unchanged.

I considered leaving the relocated package in place as a thin shim that forwards to the real library. That would spare these files, but it keeps two names for one type in circulation and hides which one the signature strings should use. Renaming outright is simpler and keeps the types and the strings in step. The same treatment applies across the other transformers and helpers. TBOTransformer is the notable case: its exception lists name both NotFoundException and CannotCompileException in the colon-separated form, and both halves must change. AspectTransformer's getInitialCtClass also has a Javassist return type, not only parameters. The build also has to pull in the standard Javassist artifact. I still need to check that its version offers the same API these classes use, such as LoaderClassPath, ByteArrayClassPath, CtNewMethod and bytecode.ClassFile.

One edge case is any remaining string that names the old package outside the imports. I should search the whole project for "com.seldevia.thirdparty.javassist" after the change, including spots that build or match class names at runtime, so that none survive. Another is classloading. If a classloader loads the shared Javassist classes from more than one location, ClassPool instances could fail to interoperate. That needs a look wherever the pools are set up.

For tests, I want to assert that the signature on each static part for ModuleTransformer reports javassist.ClassPool and javassist.CtClass as parameter types. The assertion should also cover the unchanged method names and modifiers. I also want a check that a module class still transforms end to end through the new library, so the import move is proven to change nothing beyond the package name.